The callback class that drives the autopay bottom sheet (the sheet state, a boolean flag state, a coroutine scope and an `onEvent` sink, dispatched by variant) no longer lines up with the rest of the codebase. Neighbouring components and shared helpers now take the sheet state as `androidx.compose.material3.jb` and mutable state as `androidx.compose.runtime.c1`. This class still declares `SheetState` and `MutableState<Boolean>`, so the files that build it and hand it on no longer agree on types. I want this class to use the same types as its neighbours, with every constructor and branch behaving as it does today.

`CallbackSuspendLambdaTwo` captures `onEvent`, a `CoroutineScope`, a sheet state, a boolean flag state and an integer `variant`. Its `invoke` switches on that variant. There are four secondary constructors that only reorder the same arguments. Two of them fix the variant: the one taking `onEvent` first passes 9, and the scope-first one without a variant passes 8. The other two forward the caller's variant. Branch 3 casts the value to `Double`, clears the flag by writing `flagState.value = false`, and then launches `SubmitAmountEffect` with `onEvent`, the amount and the sheet state. Right now every declaration uses `SheetState` and `MutableState<Boolean>`, and the file opts into `ExperimentalMaterial3Api`.

The trouble is the boundary with other files. Sibling files in this change already take the sheet state as `jb` and mutable state as `c1` or other short-named runtime types. `SubmitAmountEffect` and whatever builds this class probably expect those same types. The class therefore has to declare `jb` and `c1<Boolean>` on the primary constructor and on all four secondary ones, with the argument orders and variant constants left alone. Once `SheetState` is gone from the file, the file-level `OptIn` has nothing to cover, so I drop it, as the sibling files do. Whether `jb` still needs an opt-in anywhere is unclear and worth a compile check.

I considered keeping the flag write as `flagState.value = false`. I won't rely on `c1` exposing a `value` setter the same way `MutableState` does. Instead I route the write through `updateFlag(flagState, false)` from the sell-gold amount package, which sits next to `SubmitAmountEffect`. That keeps branch 3's order intact: clear first, launch second. I still need to confirm that `updateFlag` does a plain write and has no side effects. Adding casts back to `MutableState` at this call site would only move the mismatch rather than remove it. Other branches use `flagState` or `sheetState` as well, so I need to check that each use compiles against the new types and does not still depend on `MutableState` members.

Outside this file, every caller of these constructors has to pass `jb` and `c1` values. With overloads differing only in parameter order, a type change could make a call resolve to a different constructor and silently pick up a different variant. I'll walk through each call site and confirm it still picks the intended overload. The three `ShowMessageThenNotify`, `ClearFlagEffect` and `EmitStatusIdEffect` effects that receive these states need the same check.

Tests should build the class through each constructor and assert the resulting `variant`: 9 for the onEvent-first four-argument form, 8 for the scope-first four-argument form, and the passed value for the two five-argument forms. For branch 3, a test should invoke the callback with a `Double` and assert that the flag reads false before `SubmitAmountEffect` runs. It should also assert that the effect receives the same amount and sheet state.